On the home recommendation list, the room type label behaves backwards. Rooms that have a room class show no label, and rooms without one show an empty label. The room's class should be visible when it has one and hidden when it is empty.

In HomeRecomAdapterNew, the bind path for RecommenRoomBean.DataBean calls holder.setGone(R.id.tv_room_type, !TextUtils.isEmpty(bean.getRoom_class())). setGone hides the view when its second argument is true. That means the label is hidden exactly when getRoom_class() has text, and shown when it is null or empty. The negation is simply inverted. The neighbouring calls use the same setGone style with a "hide when" condition: bean.getHot() < 0 for the fire count and icon, and !bean.isLock() for the lock. So the correct form is to pass TextUtils.isEmpty(...) directly rather than switching to a visible-style call.

TextUtils.isEmpty covers both null and "", so rooms missing the field stay hidden. The fire and lock visibility logic stays as it is. Whatever sets the tv_room_type text elsewhere in the bind probably still needs a look to confirm it uses the same field.

A test should bind one item with a non-empty room class and expect the label visible, then bind null and "" items and expect it gone. It should also check that recycled holders flip correctly between these cases.